After a credit card bill refund is submitted with the OTP, the app shows the "OTP generated" message as the success notice, not the server's reply. Users never see what actually happened, such as the refunded amount credited to their wallet. The server's own message should be shown instead.

In the refund adapter's OTP submit callback, a response with STCODE 0 triggers basePage.toastValidationMessage using con.getResources().getString(R.string.otpgenerate). The input field (txtotp) and the button (btnotp) are then hidden. An existing comment even says the success toast reuses the OTP-generated string. That message is fine at the generate step, but it is misleading after a refund, because the server's STMSG carries the real outcome. I'll read json.getString("STMSG") in the success branch and update the comment so it no longer describes the old reuse. Hiding the views stays as it is. The generate-OTP path should still show R.string.otpgenerate.

A test should pin down both steps for a failed payment. Generating the OTP shows the otpgenerate string and makes btn_otp visible. Submitting the correct OTP hides btn_otp and shows the server's refund text, such as "Refund of Rs 1515.00 credited to wallet". It should also check that the payment is marked Refunded and the wallet balance rises. A wrong OTP should show "Invalid OTP", leave btn_otp visible, and refund nothing.